The activities that hide a view when it is tapped look up their views through `R.ViewIds.<name>`. A few also import `R.ViewIds` and use a bare `ViewIds.<name>`. The resource class that the build generates exposes view ids under `R.id`, so these references do not resolve and the app does not compile. The check box screen is one of these, with its long run of self-hiding views, and so are many other activities. Every lookup should use the standard id path, so the project builds again and each screen finds the same views it always meant to find.

In the check box activity, `onCreate` sets the layout `layout_luygxrcxwkuu`. It then looks up a series of views one after another, from `fxokltrzsfy` through `tzmooblnzglcyfjakmws`. Each one gets a click listener that sets that same view to `View.INVISIBLE`. Every lookup goes through `R.ViewIds`. The layout reference on the line above uses the fully qualified `com.dralaria.shunpai.dralaria.R.layout`. The ids, though, use a short `R`, so I should check that `R` in this file resolves to that same app class.

The problem is that `ViewIds` is not where Android puts view ids. `aapt` generates `R.id` for every `@+id/...` declared in the layouts. A nested `ViewIds` class would only exist if something in the project defined it by hand, and the sibling activities fail the same way. Two of them even import `com.dralaria.shunpai.dralaria.R.ViewIds` directly. So I read this as a broken reference across the whole project, not a local typo. The fix is to point every lookup at `R.id.<same name>` and keep the id names as they are. The names must match what the layouts declare, and changing them would mean touching the XML too.

The code suggests another route: keep the `ViewIds` spelling and provide such a class, for example one that mirrors or aliases the generated ids. I don't want that. It would add a hand-kept list of ids that drifts from the layouts. It would also hide the real id source from anyone reading the code, and `R` is generated, so it cannot simply gain a nested class. Using `R.id` directly is the convention every Android reader expects, and it needs no extra code.

The same edit has to land everywhere the pattern appears. That covers the scroll view, image view, date and time picker, slot demo, grid, switch, seek bar, table chain, relative layout, image toggle and date dismiss activities, plus any others I find by searching for `ViewIds`. Where a file imports `R.ViewIds` and uses the bare `ViewIds.` prefix, as the grid view demo and scroll panel activities do, I have to drop that import. Otherwise the file still fails to compile even after the call sites change. After the edit, a project-wide search for `ViewIds` should return nothing.

As for edge cases, the comments next to these lookups already spell out the runtime risk. If an id is absent from the layout that was just set, `findViewById` returns null and `setOnClickListener` throws a NullPointerException inside `onCreate`. Fixing the compile error only moves any such mismatch to runtime. So for each activity I still need to confirm that every id it looks up is declared in the layout passed to `setContentView`. An id that exists only in some other layout would compile fine against `R.id` and still crash. The hide behaviour itself, setting each view to `INVISIBLE` so it keeps its space and stops taking taps, stays the same.

For testing, the first check is simply that the project compiles. Beyond that, a test should launch each affected activity and confirm `onCreate` completes without an exception. That catches any id missing from its layout. It should then perform a click on each looked-up view and assert that its visibility becomes `View.INVISIBLE`. For the check box screen, that means covering every view in the sequence, not just the first, because each one has its own lookup and listener.